Fragments call emptyLayout.setErrorType with bare numbers (1, 2, 3, 4), so a reader cannot tell which state is loading, network error, no data or hidden without opening the layout class. I want every call site to say which state it sets by name, with no change in behaviour, so the error handling reads clearly and can be reviewed.

MoreFragment sets emptyLayout to 2 before refresh(). On a successful task it sets 4 and then calls showFunctions. On failure, errorCode 3 sets 1, errorCode 1 sets 3, and errorCode 2 and any other code leave the state as it is. These numbers match the meanings EmptyLayout gives them: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I will swap in those named constants and keep every value and branch the same. The empty else-if for errorCode 2 stays, and it still shows no toast.

I am changing only the setErrorType arguments. I am leaving task.errorCode and the message codes alone, because those come from the task and handler code and need a separate look. The same swap applies to CustomerSearchFragment, ProductSearchFragment, OrderSearchFragment, SurveyFragment and BaseStickyListFragment. Comments that say "state 3" or "state 4" should be rewritten with the constant names. Behaviour should not change, so a test should check that each task outcome still leads to the same layout state as it does now.